The report screen's composable body does not build against the current shared compose helpers. It wraps the view model's uiState9 in a flow wrapper type that is being retired. It imports HashUtils from a package it no longer lives in. It calls a theme entry point, ThemeColors.wrap, that other screens no longer use; they use AppTheme. The report screen should compile again, collect its UI state the way the other screens now do, and use the same app theme wrapper as its siblings, so that it renders consistently and stays in step with the ongoing migration.

Today kind 0 of ReportContentLambda gets the ReportViewModel from the fragment. It wraps viewModel.uiState9 in a new FlowState and passes that to SnapshotStateKt.collectAsState. Kind 1 places a Surface whose content is a composableLambda around kind 0. The outer kind launches an effect, then calls ThemeColors.wrap with a composableLambda around kind 1. The file also imports FlowState from the flow package and HashUtils from helpers. Across the sibling screens that are moving at the same time, FlowState is replaced by kotlinx.coroutines.flow types. The bliss ComposeLambda and DialogContent call ThemeColors.AppTheme, and DialogContent now imports ThemeColors from theme, as this file already does. So this file is probably left pointing at names that are going away.

For the state, I use FlowKt.asStateFlow on uiState9 in place of the FlowState wrapper. This matches the bliss screen and keeps the same collectAsState call with the same null, 8 and 1 arguments. asStateFlow only gives a read-only view, so the collected values should be the same. It still returns a new wrapper on each recomposition, as the old code did. The bliss code notes this too, and I am not changing that behaviour here.

For the theme, I switch wrap to AppTheme and keep the arguments (null, false, null, content, composer, 3072, 7). I also add an explicit (Function2) cast on the composableLambda result passed to Surface and AppTheme. DialogContent and the bliss lambda do the same, which suggests the helper signatures take Function2 rather than ComposableLambda. The HashUtils import moves to util. I should check that util.HashUtils exists and that nothing else in the file depends on the helpers package. The FlowKt import goes next to the material imports. The StateFlow import replaces FlowState, even if it is only needed for typing.

A test should check three things. Each kind still composes without error. The collected uiState reflects updates emitted by uiState9. The remembered LaunchedEffect still runs once under the AppTheme wrapper. A compile check across the sibling screens would also confirm that no references to FlowState or ThemeColors.wrap remain.